The edge traversal in the video-editor support code still takes the older graph data type, sits on our own iterator base class, and uses our own endpoint-pair type. The graph interfaces are moving to the query-only graph view and Guava's graph types. Because of that, the traversal cannot be built from the view that network graphs now hand out through `asGraph()`. It should accept that query-only view and yield Guava endpoint pairs through a standard Guava iterator. Its output must stay the same: directed graphs yield every ordered pair, and undirected graphs yield each edge once.

Today `GraphTraversal` extends `ComputingIterator<EndpointPair<N>>`, and its `create` factory, fields and constructors all take a `GraphData<N>`. `create` picks `PlainTraversal` for directed graphs and `DedupTraversal` otherwise. Both walk `graph.nodes()` in order and, for each node, its successors. `DedupTraversal` keeps a `visitedNodes` set, built through a helper in `com.google.common.collect` whose name, `o000O00.OooOoO0`, is unclear. It is given `graph.nodes().size()`, which reads like a presizing hint. `GraphStructure` now extends Guava's `PredecessorsFunction` alongside `SuccessorFunction`, and `NetworkGraph.asGraph()` now returns a `GraphStructure`. So the traversal has to take that type, or the code that builds traversals from a network's graph view will not line up.

I switch the base class to Guava's `AbstractIterator` and use Guava's `EndpointPair`, so the pairs match what the graph interfaces now speak. The traversal only needs `nodes()`, `successors()` and `isDirected()`, so the query-only `GraphStructure` is enough and there is no reason to widen it. For the visited set I use `Sets.newHashSetWithExpectedSize` with the same node count. It is a named, readable call that presizes the set, in place of the unclear helper. The traversal logic itself stays unchanged.

What still needs a look: the `computeNext` overrides in both subclasses and any end-of-data call have to match `AbstractIterator`'s contract. That includes its protected `computeNext` and `endOfData`. Every caller that passes a `GraphData` to `create` or to the constructors must now pass a `GraphStructure`. Any leftover import of the local `EndpointPair` must go as well. Tests should pin down the following. A directed graph with edges in both directions yields both ordered pairs. An undirected graph yields each edge exactly once, and a self-loop yields once. Order follows `graph.nodes()`. An empty graph or isolated nodes end the iteration cleanly.